The download tests duplicate the same "wait until the app hands a package to the installer, check it is an APK" logic. InstallDialogTest carries its own copy of the code in DownloadManagerTest. That logic should live in one place and be reusable, so each test only asserts which package was installed.

Today the DownloadManagerTest test waits on a Device.Condition until Robolectric's shadow of the app reports a started activity. It then takes that intent, asserts the type is "application/vnd.android.package-archive", and checks that the data ends in "/game-full-2.apk" and that the file in getFilesDir holds "full package 2". InstallDialogTest repeats the wait and the MIME check almost word for word before asserting "/game-full-3.apk". Duplicated waiting code drifts over time. The same kind of sharing is also happening in the cloud login tests and with exit capture.

I'll split the generic part, the wait plus the MIME-type assertion, into a public static helper in DownloadManagerTest that returns the intent. Each caller keeps its own package-specific assertions on the returned data, because the expected APK name differs (full-2 vs full-3). The helper consumes the started activity with getNextStartedActivity, so each test must call it only once per expected install. InstallDialogTest then imports DownloadManagerTest and drops its shadowOf and assertEquals imports. Both tests should still pin the MIME type and their own file name.